The data-binding classes override base methods under opaque names such as l0, n0, u and Q0. This makes them hard to read and hard to check against the standard ViewDataBinding contract. The overrides and calls should use the framework's real method names, so maintainers can see which lifecycle hook each one is.

In ConstraintTextBinding, l0 reports whether mDirtyFlags is non-zero, n0 sets the flags to 1 under the lock and then calls Q0, and u reads the flags to apply bindings. The constructor ends by calling n0 after setRootTag. Going by their bodies, these are hasPendingBindings, invalidateAll, requestRebind and executeBindings. The cryptic names hide that. I rename them to those names and leave every body as it is. Adding comments or wrapper methods would not do: the overrides have to match the base class's real signatures, and a wrapper would only add a second name for the same method.

This can't be done in one class alone. The other binding classes and the base-class references have to move to the same names together, or the overrides and calls stop lining up. Those include ScrollPanelBinding2, DetectActionBinding, DetectTipBinding and SingleTextFrameBinding. There, q0, f1, G1, s0 and f also become mapBindings, setRootTag, setVariable, onFieldChange and notifyPropertyChanged. A compile of the whole module is the main check. A simple test should also confirm that a freshly constructed binding reports pending bindings until executeBindings runs.